ChangeUsernameCallback2 still sends users to the old ChangeUsernameView in app.settings2. The change-username screen should now open ChangeUsernameFragment from app.settings. This keeps the flow in step with the other callbacks that are moving to the current screen classes.

Today onServiceResult casts the result to ChangeUsernameEntity. It wraps that entity and the Bundle kept from construction in a NavigationRequest that targets ChangeUsernameView, then passes the request to callback.onResult. The fix is to point the request at ChangeUsernameFragment instead. I change only the import and the class literal, and update the class Javadoc so it names the new target. The cast, the args bundle and the onResult call stay as they are, so a non-entity result still fails the cast as before. I don't add a null check on callback, because this class never had one.

The Kotlin ChangeUsernameCallback and ChangeUsernameBundleCallback point at the same old view and need the same retarget. Both also move from onNavigationRequest to onResult. I should search for any other references to app.settings2.ChangeUsernameView. A test should check that the request's target class is ChangeUsernameFragment and that the construction bundle is passed through unchanged.